The entry list adapter is hard to read and maintain. It extends a cursor-backed base adapter whose name is unclear, `io.a.a.a.a_2`. It overrides a cursor-binding callback named `a`. Its Picasso image-loading chains use single-letter calls whose meaning you cannot tell from the code. Its date fallback calls a helper that does not describe what it does.

The goal is for the list to bind rows, show dates and load images exactly as it does today, but through clearly named APIs that the next person can follow.

Right now the adapter inherits from `io.a.a.a.a_2` and overrides `a(RecyclerView.ViewHolder, Cursor)`. That override casts the holder and forwards it to `bindItemViewHolder`. Image loading chains `.a(imageResource).b(imageResource).a().d()` in the compact layout and just `.a(imageResource)` otherwise. I plan to switch the base class to a generic `CursorRecyclerViewAdapter<RecyclerView.ViewHolder>`. Its abstract hook is `bindViewHolder(VH, Cursor)`, and its final `onBindViewHolder` moves the cursor to the position first, so my override gets renamed to match. Because the type parameter is `RecyclerView.ViewHolder`, the cast to `EntryViewHolder` stays. The Picasso calls become `placeholder`, `error`, `fit` and `centerCrop`. That is the same ordering the feed preview adapter uses, so both lists behave alike, and the non-compact branch keeps only the placeholder. The fallback for a missing timestamp calls `DateParser.formatDate` instead of `parseDate`, which again matches the preview adapter.

The new base class has behaviour I need to respect. It turns on stable ids through the `_id` column and returns `NO_ID` when that column is missing. It reports zero rows for a null or closed cursor. It throws `IllegalStateException` if binding cannot reach the row. The adapter's constructor and any code that swaps cursors probably need a look so they call `super(cursor)` and use `changeCursor` or `swapCursor` correctly. A test should check three things. Binding a cursor row fills the holder's date and image. Rows with a zero timestamp get the formatted date string. A cursor without `_id` still binds without errors.